The application class declares types that do not match the libraries the app actually uses. It claims a work-configuration interface, a unique-work policy type, a work-request type, a worker spec, a map type for the worker registry and a return type for the image-loader setup that are not the real WorkManager, Guava or Coil types. It also never hands WorkManager a configuration carrying the app's own worker factory. Injected workers cannot be created reliably this way. The class should compile against the real library APIs, supply that configuration, and keep today's scheduling behaviour for the watchdog, cleanup and polling jobs.

Right now ValdaroApp implements ConfigurationProvider alongside GeneratedComponentManager and Initializer. It builds its component lazily and, inside that build, fills a map builder with worker-class-name entries such as SyncWorker and TrackingWatchdogWorker. The result of mapBuilder.f() is typed as EffectList and goes into a WorkerFactory stored in workManagerConfig. At startup it enqueues three periodic jobs: the tracking watchdog every 15 minutes with KEEP, daily_cleanup every 24 hours with KEEP and no network requirement, and notification_poll every 60 minutes with UPDATE and a CONNECTED constraint. Those policies come from ExistingWorkPolicy, and the built requests are cast to WorkRequestImpl. buildConfig returns a Component made from an IntegrityChecker.

These names do not line up with what the objects really are. The work types are the androidx.work ones. The periodic jobs need ExistingPeriodicWorkPolicy and PeriodicWorkRequest, not a one-time-work policy and a generic request. The worker map is a Guava ImmutableMap. The thing buildConfig produces is a Coil ImageLoader. The integrity-named builder class is unclear as a name; it is the image-loader builder, so I'm typing it that way. The bigger functional gap is that nothing overrides getWorkManagerConfiguration. WorkManager therefore has no path to the WorkerFactory sitting in workManagerConfig, and workers with injected dependencies can't be constructed.

I'll implement Configuration.Provider directly and return a Configuration.Builder with setWorkerFactory(workManagerConfig). I could keep the in-house wrapper interfaces and adapt them, but they add nothing. WorkManager looks specifically for the real provider interface on the Application. I'm leaving the scheduling logic itself alone: same unique names, intervals, constraint arguments and KEEP/UPDATE choices. Only the types change, to the periodic variants. The WorkSpec cast on the builder's spec becomes androidx.work.impl.model.WorkSpec so the constraints field assignment stays typed correctly.

The main edge case is ordering. getWorkManagerConfiguration reads workManagerConfig, which is only assigned during the component build. If WorkManager initializes before that build runs, the factory would be null. I still need to check when the component is forced relative to the first WorkManager access; it's probably the generatedComponent path. UPDATE versus KEEP also matters. Switching to ExistingPeriodicWorkPolicy.UPDATE must keep updating an already-enqueued notification_poll in place, and the watchdog and cleanup must still be left untouched on restart. WorkScheduler.getInstance and enqueueUnique stay, so their signatures need a look to make sure they accept ExistingPeriodicWorkPolicy and PeriodicWorkRequest.

Other places move with this. ServiceFactory builds its Retrofit instances through a builder whose type doesn't match either. Those become retrofit2.Retrofit.Builder, and the direct client field assignment becomes the client(...) method call. The base URLs and converter setup stay as they are. Other files that referenced the old EffectList, Component or work wrapper types will need the same treatment.

A test should pin down several things. The application returns a Configuration whose worker factory is the one built from the component. Each of the three unique works is enqueued as periodic work with the expected policy, interval and network constraint. A second startup keeps the existing watchdog and cleanup but replaces notification_poll's settings. On the ServiceFactory side, a check that each API's base URL and client are unchanged would guard that part.